The student list screen sets its RecyclerView layout manager to vertical through a cryptic call, `z2`, instead of the public RecyclerView API. The orientation setup should use the readable, documented method, so the code is understandable and builds against the standard library.

In the student list activity, `mLayoutManager` starts out as some layout manager. In landscape it is replaced by a two-column `GridLayoutManager`. It is then told to lay out vertically through `z2(LinearLayoutManager.VERTICAL)` and attached to the recycler view, after which the progress bar is shown and `loadStudents()` runs. `z2` is not a name in the public androidx RecyclerView API, so its meaning is unclear from the code. The clear intent is to set the orientation, so the fix is to call `setOrientation` with the same constant. That works for both the linear case and the grid case, because `GridLayoutManager` extends `LinearLayoutManager`.

The same `z2` call and similar cryptic calls, such as `r`, `Y1`, `l2` and `d`, appear in other activities. I am replacing those with `setOrientation`, `setDisplayHomeAsUpEnabled`, `findFirstVisibleItemPosition`, `getOrientation` and `getColor` so the project stays consistent. A few others, like `h` and `k` in some files, still need a look. Behaviour should not change, so the main check is that the project compiles and the list still scrolls vertically in both orientations.